When the home screen's article page is tapped, the news screen opens in search mode for one article. The articles arrive only after the screen first resumes, so the requested article does not appear. It shows up only after the screen is paused and resumed again, and until then the user sees the plain list. The article should appear as soon as the articles load, with its content in the article web view, and pressing back should then close the screen.

In WhatsNewActivity, the jsonTaskCallback for an ArticleResponse stores the list in articleList and calls initLists(). Showing the searched article appears to happen only on resume. On the first resume the articles have not arrived yet, so nothing is shown. The old test hid this: it waited for the adapter and then called controller.pause().resume() to reach the article. Its own comment says the next resume is what shows the article. Real users get no second resume, so the article page on home seems broken.

I want the arrival of the list to do everything at once. I'll route the callback through a single updateArticleList(list) that stores the list, rebuilds the lists and, in search mode, opens the requested article straight away. I prefer this to adding another check in onResume, because the data arriving is the actual trigger. The resume path should probably keep working when the list is already present. I still need to check that an article id missing from the list doesn't break anything.

The test should follow the real user path instead of building the intent by hand. I'll move clickPage out of HomeTest into ShopTest as a static helper so WhatsNewTest can use it too. The new test loads the categories, sets up CastroActivity, and opens the intent from clicking page 2. It then asserts that the article flipper is on child 2 and that the web view's last loadDataWithBaseURL data contains "מאחורי הקלעים", with no pause or resume. After that, back must leave the activity finishing. I'll send back through dispatchKeyEvent rather than calling onKeyDown, both here and in the list test, since that goes through the normal key handling.